The static helpers that connect the activity-lifecycle listener to the event tracker carry opaque numbered names such as access$29900, access$30200 and access$30300. A reader of onActivityCreated or the other callbacks cannot tell that one checks whether an activity is a target, one dispatches to a registered handler, and one forwards an event from a background task. The same happens in other helper-heavy classes, like the ad-quality initializer. These helpers need names that say what they do, with behaviour left exactly as it is, so the event flow can be read and maintained.

In ActivityCallbacks every lifecycle override, from onActivityCreated through onActivityDestroyed, first calls EventTracker.access$30300(activity, this.targets). That helper returns true when the target list is null or empty, or when it contains the activity's class name. If the check passes, the callback builds an event name and dispatches it. The last step of sending goes through EventTracker.access$30200, which picks the sendHandlers, syncHandlers or asyncHandlers map from the two booleans and calls the handler registered under the event name. ActivityCallbacks also has its own static access$29900, which just calls callbacks.sendEvent(eventName, false, args). CallbackTask uses it to reach back into the listener from its run method.

Nothing here is broken at run time. The trouble is that the names carry no meaning, and some of them clash across classes: AdQualityInitializer also has an access$29900 and an access$30300 that do something completely different. I want to give each helper a name that matches its body. The check becomes isTarget, the handler lookup becomes invokeHandler, and the forwarder in ActivityCallbacks becomes sendActivityEvent. The sibling EventTracker.access$30100, which runs a task on a worker thread when sendOnly is set and otherwise some other way, becomes runTask.

I am keeping these as static package-level helpers that take the instance as their first parameter instead of turning them into instance methods. The callers in ActivityHook, ReportTask, ActivityTask, ViewEventHandler, EventListener and CallbackTask all pass the tracker or outer object explicitly. Keeping the signatures lets every call site change only the name, so the refactor stays mechanical and cannot alter argument order or the meaning of the sync and sendOnly flags. Making them instance methods would be tidier, but it would touch more lines for no change in behaviour.

The risk is in the call sites. invokeHandler keeps the order (tracker, eventName, sync, sendOnly, args), so each caller has to stay as it was. In ActivityCallbacks.sendEvent the immediate flag sits in the sync position and sendOnly is false. In ViewEventHandler the field this.sendOnly is passed in the sync position and false goes to sendOnly. The name may look odd there, but I am not changing it in this pass. ReportTask passes false for sync and its own sendOnly. I won't reorder any of them. The decryptString and decryptOther calls that build event names stay untouched, and I won't read their contents.

Because the renames go across classes, I have to update every reference in the same step, or the build fails. That means EventTracker itself plus ActivityHook, ReportTask, ActivityTask, ViewEventHandler and EventListener for the tracker helpers, and CallbackTask for sendActivityEvent. The AdQualityInitializer helpers get the same treatment: getReportSink, createCallback, setConfig, createNetworkInfo, initAdNetwork, loadAdNetwork, loadUserInfo, isSkipped, isSupported and getAccepted. Their callers in other files still need a look so that none of them keeps the old numbered name. A project-wide search for "access$" afterwards should come up empty for these classes.

Because behaviour must not change, tests should pin the existing semantics to the new names. isTarget should return true for a null list and for an empty list, true when the list contains the activity's class name, and false otherwise. invokeHandler should pick sendHandlers when sendOnly is true whatever the value of sync, syncHandlers when only sync is true, and asyncHandlers when both are false. A lifecycle callback for an activity outside the targets should dispatch nothing.